SettingActivity and TradeDetailActivity both have a field named `viewModels` that holds a CommonViewModel. SettingActivity also has a field named `viewModel` for a different view model, and it has a helper spelled `setCheckListner`. The near-identical names make the code easy to misread, and the typo looks careless. I want the CommonViewModel field to be clearly named and the listener helper spelled correctly. Behaviour must not change.

In SettingActivity, `viewModels` is a CommonViewModel that holds `settingData` for the layout binding and `phoneEnabled`, which is only observed for logging. Right next to it, `viewModel.settingResponse` is observed from another view model. One trailing "s" is all that separates them. It is easy to write to the wrong object, for example setting `settingData` on the response view model. The binding assignment `activitySettingBinding.viewModel=(viewModels)` reads like it assigns the same thing to itself, and the extra parentheses make that worse. Naming the field after its type, `commonViewModel`, removes the ambiguity. I prefer that to renaming `viewModel`, which is probably a delegated property used in many places.

This is a pure rename. The order matters and stays as it is: settingData is set first, then the binding's viewModel is assigned, then `setCheckListener()` runs last so the isPressed guards don't fire on changes made by binding. I also fix the `setCheckListner` typo at its definition and at its one call site. TradeDetailActivity has the same `viewModels` field, used for `tradeData`, so I rename it there too for consistency.

The layout's binding variable is probably still called `viewModel`, so the XML should need no change, but I should check that. Anything else that reads `viewModels` on these activities has to be updated, and a project-wide search will find those uses. No new tests are needed. The existing build and the settings screen's switch behaviour, with the phone and email listeners firing only on user presses, should stay the same.